The navigation helper class in the app, JumpRouter, still uses placeholder parameter names like str, str2, i, i2, z and z2 on its public routing methods: jumpFromBanner, jumpByAction, openDynamicDetail, openWebView, openPictureSelect, openUserInfo, showPayDialog and others. Callers and reviewers cannot tell from a signature what each argument means, such as the action key versus its argument, a type versus a list position, or show-top versus white-back. Behaviour must stay exactly as it is: the same intent extras, the same request codes and the same branches. Only the meaning of each parameter should become readable.

JumpRouter is the central place the app uses to turn banners, action keys and taps into activity launches. Its logic is documented by comments, but the parameters are still named str, str2, i, i2, z and z2. That makes the comments awkward. The jumpByAction doc has to say that "str2 is the action's argument", and the userinfo and ext_market branches talk about str2 as well. Every caller has to read the method body to learn which string is the key and which is the payload.

The names fall out of how each parameter is used. In jumpFromBanner, the int is compared against 3, 4, 5, 7 and 8, so it is a banner type. In jumpByAction, the first string is matched against keys such as "webview", "imchat", "pay" and "pk", and it is loaded as a URL when no key matches. The second string is the payload: a uid, a tab, a VIP position or a package id. So I'll call them action and arg. openDynamicDetail and openDynamicDetailForResult put i2 under "position" and i under "type", so those become position and type. openWebView puts z and z2 under "showTop" and "whiteBack", so I'll use the same names, and openWebPage's two strings become title and url. openChatWithUser sends its string as "touid", so toUid. showPayDialog's string is the "pay_dialog_reason" extra, so reason. openPictureSelect's boolean and int are "fromPublic" and "type". openUserInfo and openUserInfoWithTracking take toUid and webappface.

I could add wrapper types or an enum for action keys, and the string comparisons suggest that. But that would change call sites and behaviour in other files, and the goal here is readability with zero semantic change. Renaming parameters is the narrow fix. Java callers bind by position, so no other file needs to change, and nothing else in the project does.

The traps are inside the bodies. Every use of a renamed parameter has to switch over, or the code won't compile, or worse, it will pick up a different variable in scope. openChatWithUser is the one to watch. It reads str inside an anonymous BaseJsonHandler callback, so toUid has to be replaced there too. It stays effectively final, so capturing it is still fine. The fallback branch of jumpByAction puts the action itself, not arg, into "hall_master_data". I have to keep that exactly. Swapping it for arg would silently change what URL loads. The comments that mention str2 should now say arg so they still match the code.

None of the existing quirks should move. The "userinfo", "pay" and "talnevia_auth" branches still call Integer.valueOf on arg and can still throw. openDynamicDetail still uses request code -1 and the ForResult variant uses 100. openPictureSelect still uses 101 and still casts the list to Serializable. Type 8 is still gated on GameUtil.isGameEnabled(). This is a pure rename, so the extras' keys and values must be identical afterwards.

A test should pin the intent contents, not the names. It should call jumpByAction with "webview" and check that "hall_master_data" holds arg and "extra_force_stay_in_webview" is true. For an unknown key, it should check that "hall_master_data" holds the key. It should call openWebView with distinct booleans and confirm showTop and whiteBack are not swapped. It should call openDynamicDetail with different type and position values and confirm each lands under the right extra. Those swap checks are where a rename like this is most likely to slip.